On the star list screen, changing the filter or refreshing while a page is still loading can corrupt the list. The response from the older request still arrives, clears the loading state and appends its items to the freshly reset list, so stale or duplicated entries show up and paging can go wrong. Only the latest request should affect the list and its loading state. Separately, when a row with an inline banner ad is recycled while scrolling, another ad view is stacked into the same container each time. Each slot should show at most one banner.

Today the load routine resets hasMore, lastNo and the list when reset is true, then enqueues a request with a loading dialog. Both the response callback and onFailure set loading to false unconditionally and dismiss the dialog. Nothing ties a callback to the request that started it. If the user resets while a request is in flight, the old callback still runs against the new state. It flips loading off, possibly while the new request is active, and appends old items onto the cleared list. It probably also updates lastNo and hasMore from the wrong page.

I plan to add a sequence counter on the activity. A reset increments it and clears loading so the new request is not blocked by the stale flag. Each request captures the current value in a final local. In both callbacks I dismiss the dialog first, because the dialog belongs to that specific request and must always close. Then I return early if the captured value no longer matches, and only after that clear loading and process results. Cancelling the Retrofit Call would be another option, but cancellation still routes into onFailure and would need the same guard anyway. The counter is simpler and also covers responses that are already being delivered.

One edge case: after a reset, a non-reset load could fire before the new request returns, now that loading is false. That should be acceptable because it shares the current sequence. It still needs a look, since the later request is probably already filtered by the caller's own loading check.

For the ad, the row renderer creates and adds a new AdView on every bind where the position condition holds. Recycled rows accumulate views. Guarding on adLayout having no children keeps one ad per container. The else branch still hides the layout without removing the view.

Tests should cover a reset issued while a response is pending, where the late response must not add items or change loading. They should also check that rebinding an ad row leaves exactly one child in adLayout.